The Wi‑Fi networks settings screen builds its site-survey request URLs from hardcoded device address strings, one for the fast first-time scan and one for later scans. These should come from shared configuration instead, so that changing the device address or endpoint does not mean editing this fragment.

Today, when Env.needScanAP holds and either Env.AutoScanAP or firstTime is true, the fragment picks one of two literal URLs. The first scan uses the get_site_survey_fast variant and later scans use get_site_survey. Then firstTime is cleared. The host and CGI path are repeated in those strings, so they will drift from any other place that talks to the device. Env already holds scan-related settings, so I am putting both URLs there as Wifi_getSiteSurvey_WithoutBuffer for the first scan and Wifi_getSiteSurvey for later ones. Building the URL from a base-address constant inside the fragment would still leave the endpoint choice local to this file, so I am not doing that.

The branching, the log line and the firstTime reset stay as they are. Env needs the two new fields, and their values must match the old strings exactly so that fast versus normal scan behaviour does not change. Other callers that still hardcode the same URLs probably need a look. A test should check that the first pass requests the fast URL and later passes request the normal one.